The collaboration grid reads three things through accessor names that are ambiguous: the active preference's filter, its sort list, and an issue's "type". That last one is easily confused with a field's type, which the same code checks for date and check-box columns. These accessors are being given clearer names across the preference and issue classes, and this grid must follow so it builds and behaves exactly as before. The aim is that filtering on cache changes, sort header icons, sort menu items, and which rows count as editable all work as they do today.

Right now the grid talks to the preference layer and to issues in several places. When a grid data event arrives, it takes the active preference, casts it to ForumDocumentPreference or ForumIssuePreference, and calls getFilter(). If the resulting FilterList is non-null, it runs evaluateAll against the sandbox and the row's file or issue to decide whether the changed row is filtered out. The header renderer gets its icon from getSortObjects().getSortIcon(field), and the popup menu for a header click (row below zero) gets a FieldSortObjectList from the same getSortObjects(). In five other places the code checks node.issue.getType()==2 to decide whether an issue row is editable, renderable with custom cells, selectable for transfer, or eligible for lock-aware editors.

The problem is mainly the names. getType() on an issue sits next to columnField.getFieldType(), and the grid has comments about "issues of type 2" in the same methods. A reader can easily mix up the issue's kind with the field's type. getFilter() and getSortObjects() also don't match what they return, a FilterList and a FieldSortObjectList. The preference and issue types are switching to getFilterList(), getSortList() and getKind(), so every caller in this class has to use the new names or it stops compiling.

I'm doing a straight rename at each call site. The alternative would be to keep the old accessors as deprecated delegates so callers could move over slowly. But this class is one of only a few callers I know of. The two options dialog plugins, ForumDocumentOptionsDialogPlugin and ForumIssueOptionsDialogPlugin, are moving to getFilterList() in the same step, and leaving two names for one thing keeps the confusion alive. I'm also not adding a helper such as an isEditableIssue(node) here, although the repeated "file != null || issue kind == 2" test invites one. That would change the shape of the code beyond the rename, and it can come separately.

Behaviour must stay the same. The filter can still be null, and the null check before evaluateAll stays. The kind comparison is still against 2 in every place, including the drag path, which also requires getEffectiveLevel(false) == 4. The casts to ForumDocumentPreference, ForumIssuePreference and ForumPreference are unchanged, so each of those types, or its parent, needs to expose the renamed accessor. I still need to check that getFilterList() exists on both document and issue preferences, and that getSortList() exists on whatever getPreference() on the preference container returns, not just on ForumPreference. getFieldType() on Field is not part of this and must stay as it is.

Beyond this class, any other code calling getFilter(), getSortObjects() or getType() on these preference and issue types needs the same update. I'll search the project for remaining callers, including reflective or string-based lookups such as bean property names, which the compiler won't catch. Some other types may have their own unrelated getType(), so the search has to be limited to the issue class.

For tests, the key point is that nothing observable changes. A document-grid event on a row whose file fails the active filter should still be treated as filtered out, and a null filter should still mean not filtered. Only issue rows of kind 2 should be editable and selectable, and other kinds should not. The header icon should still come from the active sort list for the column's field. A compile-level check that no old accessor names remain would also help.